The dispatch lambda's semantics branch (kind 11) and its offset/animation-vector branches (kinds 27 and 28) are written against types with unclear, meaningless names, with single-letter methods and fields. That makes them hard to read and to check against the Compose types they really handle. I want these branches written in terms of the real Compose semantics and animation-vector types, with the same behaviour as now.

Kind 11 casts the argument to b2.u_2, then to b2.j_2, and calls m with b2.p.f and Unit, always returning Unit. From how the same pair is used elsewhere in the project, u_2 is probably SemanticsPropertyReceiver, j_2 is SemanticsConfiguration, and m is its set. Kind 27 reads the packed long from an h1.c_2 box. It checks it with hd.k1_2.c0, and if that fails it returns t0_2.a. Otherwise it splits the value with h1.c_2.c and d and builds an r.q_2 from the two floats. Kind 28 goes the other way. It reads r.q_2's a and b, repacks them with hd.k1_2.d, and wraps the result in a new h1.c_2. r.q_2 is probably AnimationVector2D, with a and b as v1 and v2.

I'll name the real Compose types and members. For the offset box, I'll use the shared box and unbox helpers the neighbouring files now use, rather than building h1.c_2 by hand, so every call site packs offsets the same way. h1.c_2.c and d stay as the unpackers for now. What matters is keeping the c0 fallback to t0_2.a and the Unit return in kind 11. A test should pin three things. Kind 27 followed by kind 28 should give back the same packed long. A value that c0 rejects should still yield t0_2.a. Kind 11 should set p.f on a SemanticsConfiguration.